The screen tests are named after job numbers. Their doc comments begin "Job 1:", "Job 4:" and so on, and they lean on helpers called Jobs8Helper and Jobs10Helper. These names say nothing about what a test covers, so navigating the suite is hard. The tests and helpers should have names that describe the screen or behaviour under test, and the job numbering should be dropped.

StartTest's doc comment opens with "Job 1:". Its @Config lists four shadow classes from Jobs8Helper: RealTabActivity, RealTabHost, RealTabSpec and NoSandbox. The same pattern repeats in MyClassJobTest, AllClassJobTest and TodayClassJobTest, and CourseDetailJobTest takes one Jobs8Helper shadow, ShareSeen. Those tests also call Jobs10Helper for waitFor, offline, holdAsyncTasks, finishAsyncTasks, footer, pullDown, idle and wifi. The numbers refer to a work breakdown that readers of the code cannot see. I am renaming the helpers for what they hold. Jobs8Helper carries screen shadows, so it becomes ScreenHelper. Jobs10Helper carries stepping and async-control utilities, so it becomes StepsHelper. The "Job N" prefixes come off the comments, and the "JobTest" suffix on the test classes is shortened to "Test".

StartTest needs only its comment and its shadow references updated. Nothing in its test body changes. The other test files need their static imports and qualified calls updated as well. Any helper references that are not covered here still need a search before I finish. No behaviour changes. What matters is that every renamed test compiles and runs just as it did before, with the same shadows active.